This activity's order-submission handler and its date helper use throwaway locals that add nothing: an unclear name, forM, for the payload sent to the order DAO, and a variable that only holds a value before returning it. Tidy this up so the code reads more clearly, with behavior unchanged.

When a table order is submitted, the click handler concatenates otherSign, peopleNum, time, myinfo and otherinfo with commas into a local named forM. It then passes that to orderFoodDao.pay with the "1" type and an empty amount. The name forM says nothing about what the string is. The food-detail flow builds its payload in a local called content, so I'll rename this one to content as well. That way both callers of pay read alike. Separately, getStringDate formats the Long with "MM-dd HH:mm" into dateString and immediately returns it. Returning formatter.format(date) directly is simpler.

Both edits are pure refactors. The string contents, the order of the fields, the separators and the arguments to pay stay the same, and so does the date pattern. No edge cases shift. I'm making the same inline-return cleanup in the fragments' newInstance methods and in the food-detail loop's temporary. A test only needs to confirm that getStringDate still returns the same formatted text and that pay still receives the same comma-joined string.